The chart axis code passes axis placements around as bare integers: 0, 2 and 3, with 1 meaning top elsewhere. Readers have to guess which side each number means, and a wrong number goes unnoticed. Placements should be expressed by name so the intent is clear and consistent across the chart code.

In the timeline chart's layout, the primary y axis comes from newAxis(0) and the secondary one from newAxis(2). Those numbers then flow into newAxis's switch in ExImplementor. There, case 0 builds the yAxis-styled axis and case 3 builds the x axis. Everything else, including 2, falls to the default branch, which builds the yAxis2 axis. MxAxisFrame and MxChart compare placements against the same magic numbers. The meaning lives only in scattered comments like "// left". I want named constants for each side, and the shared standard constants in the api styles package already define Placement values. So I'll use MxStandardConstants.Placement.Left and Right here, and Bottom for the column axis.

The risk is in the values themselves. The named constants must equal the old literals: Left 0, Top 1, Right 2, Bottom 3. That matters because MxChartAxis.getPlacement and the switch statements still compare raw ints. The constants must also be compile-time constants so they can serve as case labels, and that still needs a look. I'm converting every caller together: ExImplementor, ExHistogramChart, ExProfileChart, ExRegressionChart, MxAxisFrame and MxChart. A test should confirm that the timeline chart's yAxis reports Left, its yAxis2 reports Right, and its axes lay out exactly as they did before.